The contacts screen names its paging adapter `conatctsAdapter`, a misspelling that is awkward to search for and easy to mistype. The documents screen has the same kind of problem: its adapter is called `wallpapersAdapter` and a local list of documents is called `unselectedAudios`, names left over from other media types that send readers looking in the wrong place. I want these identifiers renamed so each one matches what it holds, across the fragments and their extension functions. Nothing the user sees should change. The goal is code that reads correctly and is easier to maintain.

In the contacts fragment, the `lateinit` paging adapter is declared as `conatctsAdapter`. `setupList` initialises it as a `ContactsPagingAdapter`. The `contactVM.data` collector and the select-all and search paths submit data to it. It is the target of a load-state listener and of a `loadStateFlow` collector that shows the no-media view when refresh is not loading, append has reached the end and `itemCount == 0`. The header and footer `DataLoadStateAdapter` retry lambdas also use it. The misspelling is only a typo, but it appears everywhere the adapter is used.

The documents fragment has a different problem. It holds a `DocumentsPagingAdapter` under the name `wallpapersAdapter`. The select-all branch also builds `unselectedAudios`, a list of `FileDetailsModelExt` made from files not already in `docsTempList`. None of these are wallpapers or audio, so I'm renaming the adapter to `docsAdapter` and the list to `unselectedDocs`. The `setupList` comment that mentions the lateinit adapter needs the new name too, or it will point at something that no longer exists.

This is a pure rename, so I'll do it with the IDE's symbol refactoring rather than text replacement. The documents adapter is used beyond the fragment class, in extension functions on `FilesFragment`: `searchUpdate`, `selectAllRefresh`, `collectAllFiles` and `updateNoMediaVisibility`. They all reach the public `lateinit` property, so each reference must move with it or the build breaks. I'll also search the rest of the project for any other users of `conatctsAdapter` or `wallpapersAdapter`, such as sibling fragments, tests or layouts. Anything the IDE misses should show up as a compile error, since neither name is reflective or string-based. Callback names inside lambdas, like `audioModel` in `selectAllRefresh`, are just as misleading. I'll leave them for now, because renaming them doesn't touch the property.

Behaviour must stay identical. Submission order, the scroll-to-0-then-1 logic, the empty-state condition and the de-duplication against `docsTempList` are all untouched. The real check is that the project compiles. Beyond that, a quick smoke test of the contacts and documents tabs should confirm it: load the list, select all, search, and confirm the empty state still appears when there are no items. That shows nothing was rebound to the wrong object.